FormFieldLambda, which serves both MeasureTextField (mode 0) and OtherReasonScreen (any other mode), calls composable functions from a plain `invoke(Composer, Int)` override. The Compose compiler does not accept that. It should build under the Compose plugin and render the same two screens as before.

Today `invoke(composer, changed)` switches on `mode` and calls the composables directly. It passes `composer` and flags built with `updateChangedFlags(defaultBits)` by hand. The override itself is not a composable context, so the Compose compiler rejects those calls. I could mark `invoke` as `@Composable`, but that changes its signature so it no longer matches the `(Composer, Int) -> Unit` contract. Rewriting each call site in ordinary Compose style would be a larger change. Instead I'll keep the override as it is and wrap the whole `when` body in a `@Composable` lambda. I cast that lambda to `(Composer, Int) -> Unit` and invoke it with `composer` and 0.

The body still reads the outer `composer`, `changed` and `mode` through capture, so the branch logic does not move. The cast depends on how a composable lambda is represented at runtime, so it deserves a check. Many other lambda classes get the same wrapping. A test should render both modes and confirm each screen appears.